Callers of TouchelxToolbar can reach the right-hand text view as a property but have no way to get the back (navigation) button view itself. They need it, for example to adjust or wire up the button directly. The toolbar should expose that view, returning null when no navigation icon is set.

TouchelxToolbar already has getTvToolbarRight, plus a tvToolbarRight property that only delegates to it for property-style callers. Nothing in it hands out the navigation button. That button is probably a private child the toolbar creates internally, so I can't take a field reference to it. It does show up among the toolbar's children as an ImageButton whose drawable is the navigation icon.

I'll add a nullable tvToolbarIcon property that walks the children and returns the first ImageButton whose drawable is non-null and is the same object as navigationIcon. The identity check with === is what separates it from any other ImageButton a caller adds, such as an action button. The non-null check stops a match when both the drawable and navigationIcon are null. With no icon set, the property returns null. A test should check three things: the property returns that button once an icon is set, it returns null without one, and it ignores a separate ImageButton carrying a different drawable.